In the controls list, the item that should look selected isn't the one the controls state treats as current. Picking or toggling an entry also has to update the same controls state that the rest of the screen reads. The list should mark and save the active profile consistently, including across the editor and the per-system controls.

Right now ListItemContent marks an item as selected when current.getSelected() equals the item name. On click it builds a TagToggleAction from the item, the view model, onSelect, current and system. The toggle action it should use, SelectionToggleAction, now works on app.controls.ControlsState and app.controls.GameEntry. It sets the profile through setProfileName and then calls viewModel.saveState(). So the list has to read the same field: selected should compare against current.getProfileName(). The click should build ui.SelectionToggleAction with index 0, which is the "pick as current" branch. onSelect has to be cast to d6.a_2 to match its constructor.

The remember logic stays as it is. The action is rebuilt when any of onSelect, current, viewModel, system or item reports a change, or when nothing is stored yet. Where the target comes from is now handled by LibraryScreen.selectionFor, which passes the work to resolvePadConfig. So whether the editor's controls, the on-screen ones or the system's are used is probably decided there, and I should check that path. I also still need to check for other callers of TagToggleAction and getSelected. A test should show that clicking an item makes it the only one marked selected, and that the profile name gets saved.